The home tip-off (baoliao) tab still fetches tip-off messages from several places: a click handler, the initial setup when the page is visible, and the visibility callback. We no longer want the tab to request these messages. At those same points the presenter should wind down its work, so the page stops triggering this traffic.

Today, four call sites in HomeBaoliaoFragment invoke baoliaoPresenter.loadTipOffMessages(null). One is inside a click listener that first creates a TipOffPresenter2 if the presenter is null. One runs during setup when visibleFlag is true and the parent is visible. Two more run in the visibility path, guarded by !isLoaded and isParentVisible(getParentFragment()). Each of these starts a message fetch that we no longer want. I am replacing those calls with baoliaoPresenter.onDestroy() and keeping every surrounding condition, including updateRestrictError(true) and the SensorsDataAutoTrackHelper tracking, exactly as it is. That way the triggers still fire at the same moments, but they release the presenter instead of loading. I am not deleting the branches, because the guards and the restrict-error handling still matter for the rest of the page.

There are edge cases I still need to check. In the click path, a presenter can be created and then torn down immediately. onDestroy may also be called more than once on the same instance. onDestroy therefore has to be idempotent and harmless on a presenter that has never loaded anything. I also need to confirm that other presenter methods called later in the fragment lifecycle still behave after onDestroy. Because isLoaded is set by applyPageConfig and nothing here sets it, the visibility path may call onDestroy repeatedly, which is another reason idempotence matters. Tests should confirm that no tip-off request is made on click, on first visible setup, or on user-visible, and that repeated visibility changes do not crash.